The activity's callback methods use meaningless parameter names such as `str`, `i`, `i2`, `intent`, `strArr` and `iArr`. This makes the permission flow hard to follow: readers cannot easily tell which integer is the request code and which is the result code, or which array holds the grant results. The parameters of `logEvent`, `onActivityResult`, `onRequestPermissionsResult` and the settings dialog's click handler should carry descriptive names that match the standard Android meanings. Behavior must stay exactly the same, including the 1001/1002 request-code handling.

Right now `logEvent(String str)` passes `str` straight to `firebaseAnalytics.logEvent`. `onActivityResult(int i, int i2, Intent intent)` forwards to super and checks `i == 1002` to see if the user is back from the settings screen. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `i == 1001`. It then treats the permission as granted only when `iArr` is non-empty and `iArr[0]` equals `PERMISSION_GRANTED`. The dialog's `onClick(DialogInterface, int i)` ignores its integer. The code works, but the names hide what each value means. In `onActivityResult`, `i` versus `i2` is a real trap: someone could easily check the result code where the request code is meant.

The fix is a rename only. I'll use the conventional framework names: `eventName`, `requestCode`, `resultCode`, `data`, `permissions`, `grantResults` and `which`. I could also pull 1001 and 1002 into named constants, since they are the other unclear part of this code. I'm keeping this step purely about parameter names, though, so it stays trivially reviewable. The existing comments already explain what each code means. Renaming `intent` to `data` does not matter for the `onClick` body's own local `Intent intent`, because that dialog is built in `onRequestPermissionsResult`, not in `onActivityResult`.

Edge cases are about not changing behavior. The empty-array check must keep reading `grantResults.length != 0` before it indexes `grantResults[0]`. The comparisons against 1002 and 1001 must keep using the request code, not the result code. The overrides keep their signatures, so dispatch is unaffected. Only the names change. `logEvent` still throws if it is called before `onCreate` assigns `firebaseAnalytics`, as its comment says. That is outside this change. Callers probably pass arguments by position, so they need no changes. A quick search for other uses is still worthwhile.

A test, if one is added, should check that behavior is unchanged. A result with request code 1001 and an empty grant array must be treated as a denial. A granted result must trigger `ChatbotPlugin.sendPermissionGranted`. Returning with request code 1002 must re-check `READ_MEDIA_IMAGES`. Compilation itself confirms that the overrides still match their parent signatures.